The ad-parameter object and the result-callback interface now use one set of names across every platform adapter: placement id, per-platform placement id map, and custom data. The Baidu adapter still calls the old per-adapter names for these, and its error override no longer matches the callback method, so it falls out of step with the other adapters and probably no longer builds. Bring the Baidu adapter in line so splash and rewarded loading keep working with the same placement ids and user data.

Today BaiduAdapter reads the platform map with getPlatformIds, calls getSlotId, and takes the rewarded-video extra info from getExtraInfo. It also overrides onError from ResultCallback. The other adapters are being moved onto one vocabulary: Pangle and GDT switch to getPlatformPlacementIds, GDT and the AB adapter switch to getPlacementId, and Pangle's context-data getter becomes getCustomData. Since they all share AdParams, the Baidu names are probably the old ones that are going away. The callback method it overrides also appears to be renamed to onError2. That name is unclear to me, but @Override only compiles if the signature matches exactly, so I follow the interface instead of adding a second method.

The fix is to swap each accessor for its counterpart and leave the behaviour alone. The map is still keyed by AdPlatform, so platformId keeps coming from keyMap.get(AdPlatform.kBDPlatform). The exInfo fallback still serializes getAdConfig with Gson when the custom data is null. The userId fallback to the config's user id is untouched. Both load paths call adParams.getPlacementId() and throw the result away. I only rename those calls rather than removing them or using their results, because changing that is outside this rename.

A test should check that a rewarded request with null custom data puts the serialized AdConfig into the extra info, and that a non-null value is passed through unchanged. It should check that the Baidu id resolves from the kBDPlatform entry, and that an error reaching onError2 is still logged as the code followed by the message.